The comment details screen opens without knowing which comment to show. It reads the comment id from an extra under an empty key, so the comment list is probably built without a usable id. It also imports the footer view from a package where that view no longer lives. The screen should pick up the comment id that callers pass in and compile against the footer view's current location.

Right now `CommentDetailsActivity.onCreate` calls `intent.getStringExtra("")`. Callers almost certainly don't put an extra under an empty key, so `commentId` probably ends up null. That null is then passed to `new CommentListFragment(this, commentId)`, so the presenter has nothing to load. The sibling `InfomationDetailsActivity` already reads its id with `intent.getStringExtra("id")`, which makes "id" the natural key to match. I still need to check that every caller starting this activity puts the comment id under "id". If any caller uses another key, that caller has to change too. A null id should stay possible when the extra is missing.

The import is the second problem. The comment input bar is now a class named `FooterView` in `app.ui`, alongside `AwardView` and `TitleBarPage`. The old `ui.FooterView` import should point there instead. I need to confirm the rest of the activity still uses `FooterView` with a constructor that takes an Activity. A test should launch the activity with an "id" extra and check that the list presenter receives exactly that value.